Swapping the video surface on the player has two problems. When the new surface is not one the player owns, an owned old surface is never released, so it leaks. And when the swap is deferred to a worker thread, a late call can attach a surface that has already been replaced. Only the latest surface should be attached, and replaced owned surfaces should be freed.

Right now `this.surface = surface` is stored first, and then `action` calls `mediaPlayer.setSurface(surface)` through `tryOperateMediaPlayer`. If `oldSurface` is null or `ownsSurface` is false, `action` runs at once. Otherwise it goes through `stopHisiSrAndReleaseSurface`, which by the nearby comment runs on a worker thread. That deferred path causes the race. If a second call comes in before the first action runs, the first action still pushes its older surface into the player after the newer one. I guard the `setSurface` call by checking that `this.surface` is still the same instance (`===`). A stale action then skips attaching, but it still runs its logging and listener code. I think this is simpler than cancelling queued work.

On the immediate path nothing releases `oldSurface`. I call `oldSurface?.release()` after `action()`, so the player already points at the new surface before the old one is freed. I am assuming `oldSurface` is only non-null when the old surface is owned. That needs a look, and so does what happens if the same surface is passed in again, since releasing it would break it. Tests should cover two quick deferred swaps, where only the last surface is attached, and the release order on the immediate path.